The protocol code builds payloads through several differently named writer classes (ByteWriter, ByteArrayWriter, PacketWriter) that all do the same job. We want a single payload-building class used everywhere, so message encoders read consistently and the naming stops drifting between files.

Right now ActionMessage's encodeDelete-style method and encodeRead each create a ByteWriter. They write the type byte, which is the ordinal of the MessageDataType constant, then the long requestId, and store toByteArray() in payload. AlarmMessage and CallMessage use the same ByteWriter. Other callers reach for ByteArrayWriter or PacketWriter with createFixed. All of them expose the same writeByte, writeLong and toByteArray calls, so consolidating onto one DataComposer type is a naming change here, not a behavioural one.

In this file I only swap the type and factory call. The bytes written and their order stay as they are. I am not touching the ordinal-based type byte, even though the comment warns that reordering MessageDataType changes what the device receives. Elsewhere, the other encoders, DataField's length enum, the app enum and the activity callers move over in the same sweep. Whatever tests cover encoding should show the delete and read payloads stay byte-identical: one type byte followed by the eight-byte requestId.